Tapping a house ad only opens its link when the view sits inside a PatchedActivity. Hosts built on ExtendedActivity get an error log and nothing happens. Clicks should work from any ExtendedActivity-based host, so house ads link out wherever they are embedded.

In HouseadsView's click handling, the code requires the context to be a PatchedActivity before it opens a link. For any other context it logs "context is not PatchedActivity" and returns. ExtendedActivity is already imported, and the code after the check probably relies on behaviour that ExtendedActivity offers. So gating on PatchedActivity is narrower than needed, and it leaves house ads dead in activities that extend ExtendedActivity but not PatchedActivity. I will test against ExtendedActivity and drop the now-unused PatchedActivity import. I am probably not adding a separate branch per activity type, because one base-class check covers every host.

I still need to confirm how PatchedActivity relates to ExtendedActivity, because the other files changing alongside this one may move or remove it. I also need to check that whatever the following code casts to is ExtendedActivity and not PatchedActivity. The log message still names PatchedActivity, so it would be clearer to update it too. A test should confirm two things. A click inside a plain ExtendedActivity opens the link. A non-activity context, such as the application context, still logs and returns without crashing.